The attendance count from observeAttendanceCount counts an absent participant whose absence cause is an empty string as if a reason had been given. Only absent participants with a real, non-empty cause should count, next to present participants without one. Otherwise the attendance progress for a task looks more complete than it is.

The second inner SELECT in observeAttendanceCount tests isPresence = 0 together with causeOfAbsence != '' OR causeOfAbsence is not null. For an empty string the first test is false, but the second is true, so the row still adds 1. For NULL, != '' yields NULL and is not null is false, so the OR is not true and the row is skipped. That means only the empty-string case leaks in, which the comment in RepaymentParticipantDao_Impl even spells out. Joining the two tests with AND states the real intent: a cause that is neither NULL nor empty. The present-side branch, the COUNT(rp.id) total and the taskId filter stay as they are.

The SQL string in RepaymentParticipantDao_Impl has to carry the same condition as the annotation, and its comment needs to drop the empty-string remark. The four-row example there still gives count 2 and numOfParticipants 4. A test should check that an absent row with '' adds nothing, an absent row with "sick" adds 1, a present row with '' or NULL adds 1, and a row with NULL isPresence never counts.